The settings screen no longer builds against the rest of the app. Its banner code still targets the old ad class and its banner call, and it imports the camera holder from a package it no longer lives in. The screen should compile again and keep working as before: the banner appears in its slot every time the screen comes back, and the user labels refresh.

Right now `SettingActivity` creates a `com.elnorex.ad.AdManager` in `onCreate` and stores it in `adManager`. It then calls `showBanner(adLinearLayout, this)` in `onResume`. `BaseActivity` now types `adManager` as `AdHelper` and calls `destroyAd()` on it in `onDestroy`, so that assignment no longer fits the field. The ad class this screen expects has probably gone from the ad library. `CameraHolder` is now in `camera.engine`, not `camera.holder`, so that import is broken too.

One option is a new local field, but then `BaseActivity.onDestroy` would not clean the ad up. So I keep assigning to the inherited `adManager`, now as an `AdHelper`, and call its `showBannerAd` instead. The creation stays in `onCreate`, ahead of `onResume`, because `onResume` shows the banner every time the screen returns. The app also has an unrelated `com.elnorex.magicshow.AdManager`, which handles gallery photos. That name clash is another reason to import the ad helper explicitly. Other screens that use the old ad class or the old holder package probably need the same fix; I still need to check them. A test should check three things: the banner lands in `adLinearLayout` on each resume, the user info refreshes after returning, and `destroyAd` runs when the screen is destroyed.